When a playlist expansion finishes, the audio service is told about the playlist as it was before expansion rather than the expanded result. A cancelled expansion also keeps running into the later result handling. The service should get the expanded playlist, and cancellation should end the work right away.

Right now, on success the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the source playlist. The broadcast that follows uses expanded, and the comment says currentPlaylist is switched to the expanded one afterwards. So the service gets a different object from what every other listener sees, and it probably reads unexpanded entries. The simplest fix is to pass expanded, the same value the broadcast uses. I'll drop the comment that explained the old behaviour. The call sits before the `expanded != null` check, so expanded may be null there. It still needs a look whether onPlaylistExpanded handles null.

On the cancelled path the code sets CANCELLED_EXPANDING and broadcasts an error. It then carries on to the code after the if/else chain, where it can probably change the status again or call the service. Returning immediately after broadcastError keeps the cancelled status in place. One more point: broadcastError dereferences playlist.id before the `playlist != null` check. A test should assert two things: the service receives the expanded instance, and a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast.